The sine component form in the wave builder is out of step with the reworked wave value and experiment context APIs. The units combo handlers for frequency, amplitude, angle and phase still use the old way of setting a value's units. The angle field's enablement still reads a wave-settings flag instead of asking whether the experiment definition is three-dimensional. The form should build against the current API. The angle field should be enabled only for three-dimensional experiments, matching how the specification form now gates its Y position field.

The form has four action listeners, one per units combo. Each reads the selected string, checks that it and `sineComponent` are non-null, and calls `setUnit(Units.intern(unitStr))` on the matching parameter's value. The value class now exposes `setUnits`, and callers elsewhere (`valueIn`, `updateRate`, `setUnits` on series components) have moved to the new naming, so these calls need to follow. Nothing else in the listeners changes: the null guards and the `Units.intern` lookup stay as they are.

The angle enablement is a separate issue. Today `showAngle` comes from `getContext2().getWaveSettings().isAngleEnabled()`. The rest of the codebase is moving toward asking `getContext2().getDefinition()` for tank geometry. The specification form uses `isThreeDimensional()` to gate the Y field, and `SineWaveComponent` uses `clampAngle`/`clampFrequency` on the definition. An angle only makes sense when the tank has a second horizontal axis, so I tie it to the same question rather than keep a separate settings flag that could disagree with Y. I keep `angleField.setEnabled(enabled && showAngle)` unchanged, so a disabled component still greys the field regardless of dimensionality. The comment above that line still talks about "wave settings". I should probably reword it, but the behaviour it describes carries over.

The angle units combo and its handler probably deserve the same gating. I'll check whether it follows `showAngle` elsewhere in the form. I also need to confirm that `isThreeDimensional()` is stable while the form is open, or that the form refreshes when the definition changes.

For tests, I want to pin down that selecting a unit in each combo updates the units on the right parameter. The angle field should be enabled only when the component is enabled and the definition is three-dimensional. It should stay disabled in the two-dimensional case even for an enabled component.